In the Facebook sign-in code under login.provider, the Facebook SDK types are imported under cryptic aliases (k_2, o, p, r). That makes callbacks like `object : k_2<r>` and `p.getInstance()` unreadable and easy to get wrong. The code should refer to FacebookCallback, FacebookException and LoginResult by their real names. The Facebook login manager should get a clear name that does not clash with the project's own LoginManager object. Behaviour must not change.

FacebookSignInProvider registers a callback on the Facebook login manager. It asks for the "public_profile" and "email" read permissions, and on success it passes the access token along. The SDK types behind this carry single-letter aliases, so `k_2<r>` is really FacebookCallback<LoginResult>, `o` is FacebookException, and `p` is com.facebook.login.LoginManager. I want to drop the aliases for FacebookCallback, FacebookException and LoginResult, because nothing else in scope uses those names. LoginManager is different. The same package has an `object LoginManager` in another file, and that file makes the same Facebook calls, so an unaliased import would be ambiguous or misleading. I'll alias it as FacebookLoginManager. I'm not fully qualifying each call because that would be too verbose at each use.

The LoginManager file needs the same renaming in one go, so the two files stay consistent. That covers its FacebookLoginCallback class, signInWithFacebook and logOutFacebook. This is purely a rename. The empty onError and onCancel bodies stay as they are, and so does the silent return on a null result or null token, along with the callback being re-registered on every call. A compile plus the existing sign-in flow checks are the real test. If a test is added, it should confirm that the registered callback still forwards the token on success.